The opponent-selection and save logic in the game panel still compares the opponent type and AI level against raw numbers: 1 for AI, 2 to 5 for Bluetooth, TCP/IP and the two online modes, and 10, 20 and 30 for the AI levels. Nothing in these checks says which number means what, and they can drift from the settings class that defines these values. Please make the panel refer to the settings' named opponent and AI-level values everywhere it checks or sets them, with no change in behaviour or in what is stored in preferences.

Right now the panel reads main.settings.getOpponent() and getAILevel() and compares the results against bare integers in several places. The save check returns true when the opponent is 1. brainInitGame and brainMemory return early unless it is 1. The opponent dialog maps 1 plus level 10, 20 or 30, and 2 through 5, to the OPPONENT_INDEX_* values. The dialog's confirm handler calls setOpponents with the same literals, and setOpponents stores the AI level only when the opponent is 1. Each place repeats knowledge that belongs to the settings class, and someone reading brainMemory cannot tell that 1 means "playing against the AI".

GameSettings already defines the meaning of these values. I will use GameSettings.OPPONENT_AI, OPPONENT_BLUETOOTH, OPPONENT_TCPIP, OPPONENT_ONLINE_PRIVATE, OPPONENT_ONLINE_PUBLIC, and AI_LEVEL_1, AI_LEVEL_2 and AI_LEVEL_X instead of the literals. Before I rely on them I need to confirm that each constant has exactly the value its literal had: 1 through 5 for the opponents and 10, 20, 30 for the levels. That matters for more than the comparisons. setOpponents writes String.valueOf(opponent) and String.valueOf(aiLevel) into the default shared preferences under "opponent" and "ai_level". Anything already saved on a device holds the old numbers, and it has to read back the same way.

I could also add a panel-local set of constants, or turn the opponent type into an enum. A local copy would create a second source of truth next to the one in GameSettings, which is the drift problem I am trying to remove. An enum would change the stored preference format and the signatures of the getters, so it is far beyond a readability change. Referring to the existing settings constants keeps every type and stored value the same.

One condition needs care. In the dialog's index mapping, the AI branch tests aiLevel == 20 || aiLevel != 30. The second part makes any level other than 30 map to the level-2 index, including values that are not one of the three known levels. I am translating this literally to AI_LEVEL_2 and AI_LEVEL_X and not reshaping it, because this change is meant to leave behaviour alone. Whether that fallback is intended is a separate question and can be looked at separately. The same goes for an opponent value outside 1 to 5, which still falls through to OPPONENT_INDEX_NONE. The non-AI setOpponents calls still pass 0 as the level. That 0 has no named counterpart here, and setOpponents only stores the level when the opponent is the AI, so I leave it as is.

Nothing else in this file should need to change for this, since the constants live in GameSettings and the panel already refers to that class's values through main.settings. Other classes that compare getOpponent() against literals would probably benefit from the same treatment, but that is worth a separate look and not part of this task.

A test should pin down that the round trip is unchanged. For each opponent and level combination, the dialog should pick the same OPPONENT_INDEX_* as before, including an unknown AI level falling to level 2 and an unknown opponent falling to none. Each selection should write the same "opponent" and "ai_level" strings to preferences. brainInitGame and brainMemory should still run only for the AI opponent outside replay mode. The save check should still return true for the AI opponent when saving is enabled.